The info-flow detail fragment no longer fits the shared fragment base class it extends. The base class's hooks for the list adapter and the swipe-refresh layout have new names, and so do its calls for switching paging off and stopping the spinner. The fragment still uses the old names, so its overrides no longer line up and it does not build. It should work with the current base class just as it did before: the same paging rule, the spinner stops on error, the spinner shows on entry, and the adapter is built only once.

Today the fragment overrides `createAdapter` and `getRefreshLayout`. It calls `setHasMore` after each response and `stopRefreshing` in `onError`. The base class it sits on now uses `getAdapter2` and `getSwipeRefreshLayout` as its hooks. It expects paging to be toggled with `setLoadMoreEnabled` and the spinner with `setRefreshing(boolean)`. `IdeaListFragment` and `EveryDayClassicsFragment` are being moved onto those same names, so this fragment has to follow. I do not want to add old-name aliases to the base class. A second set of names would let callers drift between them, and the sibling fragments already use the new ones. I rename each call and override one to one. `handleIntent` also reads the layout through the getter, so it has to call `getSwipeRefreshLayout` too.

`getLoadMoreLayoutId` is the awkward one. It carries `@Override`, and the base class apparently no longer declares it, so the annotation has to go. I keep the method and its footer layout for now. The base class probably never calls it any more, though. I still need to check whether it has a new way to choose the load-more footer. If it does not, this footer may quietly stop being used.

The logic itself stays the same. A null `resEntity` turns paging off. Otherwise paging stays on only when `getFlows()` is not empty and `isHasNextPage()` is true, so an empty page stops paging even if the server reports a next page. In `getAdapter2`, the adapter is built and given its click listener only while the field is null. A test should pin down four things. A null response disables load-more. An empty page that reports a next page also disables it. `onError` ends the refresh state. Calling the adapter hook twice returns the same instance.